In FramePlayer, a keyframe can leave scale or opacity at -1 to mean "keep the current value." This already works when the -1 is on the upcoming keyframe. When the -1 is on the keyframe being left, the player still blends from -1 toward the next value, which makes elements shrink or fade oddly. Both cases should keep the last computed value.

FramePlayer takes the last keyframe and the next keyframe and interpolates x, y, scale and opacity by k. For scale and opacity, a -1 on nextKeyFrame is already special-cased: the value stays at currentKeyFrame's. A -1 on lastKeyFrame has no such check. So interpolate(lastKeyFrame.scale(), nextKeyFrame.scale(), k) starts from -1 and passes through nonsense values (negative scale, opacity below zero) until it reaches the target. I'm extending the existing condition so a -1 on either side returns currentKeyFrame's value. That is the simplest fix and matches the sentinel's meaning. The other option, substituting currentKeyFrame's value as the blend origin, would change how a segment behaves whenever it follows a -1 keyframe, and it is less predictable.

Edge cases: before any estimate exists, currentKeyFrame is EMPTY with -1, so the output stays -1. Consumers probably treat that as "unset," but that still needs a look. If both keyframes are -1, the value also holds. A test should cover a -1 scale on the earlier keyframe and check that the estimated scale equals the previous value rather than an interpolation from -1. It should do the same for opacity, and confirm that the existing next-side behaviour is unchanged.